The contacts callback wrappers, including the "is user checked" one, are built on Kotlin's internal function-reference class and hardcode method names and JVM signatures. They should be ordinary function objects that hold the view model directly, so they no longer depend on compiler internals or break when members are renamed.

Today IsUserCheckedReference extends FunctionReferenceImpl with arity 1, the view model as bound receiver, and the literal name "isUserChecked" plus its JVM descriptor string. It gets its receiver field from that base class. The descriptor is metadata the compiler normally produces, and hand-writing it ties the class to a signature nothing checks. I want a plain class that implements (String) -> Boolean and keeps the view model as a private typed receiver property. The body can still say `receiver`, and any cast back to the view model type becomes redundant. I keep a named class rather than switching call sites to a bound `::isUserChecked` reference, so whatever constructs it stays unchanged.

One difference to watch: FunctionReferenceImpl defines equality from receiver, owner, name and signature. Two wrappers around the same view model used to compare equal, and now they compare by identity. Callers that compare or remember these lambdas, probably in Compose, still need a look. The sibling wrappers get the same treatment. A test should confirm that invoke reads the current state snapshot at call time and returns false for an unknown id.